Reads from the shared user view model are wrapped in explicit casts all over this completion screen: `as String?` on `isTwice`, `isShowTs`, `leadFlag`, `workflowId`, `accName`, `idCardNum`, `mercNum` and `type`. Related screens have the same casts to `LoginResponse?` and `Int?`. The casts make every read noisy and hide the real types. A wrong one only fails at run time. Each read should use the field's own value type directly, and every screen should behave exactly as it does today. That includes the "Y", "true" and "REALMERC" branches and the values passed on to navigation and upload requests.

This fragment reads many values from `BaseApp.userViewModel`, and every read carries a cast. The skip button on the title bar compares `isTwice.get() as String?` with "Y". The T+S button, its label and the tips visibility all compare `isShowTs.get() as String?` with "true". `merchantType` is assigned from `type.get() as String?`. `leadFlag`, `workflowId`, `accName` and `idCardNum` go into ARouter `withString` calls through the same cast. `accName`, `idCardNum` and `mercNum` are cast again before `Utils.convertToRequestBody`, in both liveness upload paths. Other screens do the same with `loginData.get() as LoginResponse?` and `locationTimes.get() as Int?`.

The casts would only be needed if `get()` returned something looser than the value's real type. Each one is an unchecked promise: if a field ever held a non-String, `as String?` would throw at run time rather than fail at compile time. Once each field in the user view model has a concrete element type, the casts become redundant. I still need to confirm in the user view model that these accessors give back `String?`, `Int?` and `LoginResponse?`, so that the plain reads type-check where they are used. I want the declared type to carry the guarantee, not every call site.

The fix is to drop the casts and read the values directly. One alternative is to keep the casts and silence the "no cast needed" warnings, but that keeps a runtime failure point for no benefit. Another is to add typed helper getters on the view model, but that adds a second way to read every field. With typed fields, the plain `get()` is already the narrowest correct form. The same applies in the other view models and fragments that read `loginData`, `type`, `customMercType` and `locationTimes`. Their `LoginResponse` imports then become unused and should go, and the parenthesised cast-then-safe-call in the Step2 view models reduces to `loginData.get()?.data?.username`.

Behaviour should not change. `as String?` lets null through, so a missing value now still fails the "Y" or "true" comparison. The else branch runs as before: the skip button just finishes, the button binds a terminal, and the label stays on the non-T+S text. `withString` already takes a nullable value, so null extras go through as before. I still need to check that `merchantType` is declared nullable and that `Utils.convertToRequestBody` accepts a nullable String; if either did not, the cast would have hidden that mismatch too. In `Step3ViewModel` the `!!` on `bean?.data?.username` stays as it is, so that path is untouched.

No other logic needs to move. The `isShowTs` check appears in three places here: the label setup, the `onClick` handler and the throttled subscription. All three should read the flag the same way so the label keeps matching the action. The "Y" to "N" reset of `isTwice` and `RESULT_OK` stay as written.

For tests, compiling is the main check, because it proves the declared types line up with each use. Beyond that, a fragment or view-model test should cover a few things. `isShowTs` set to "true" should take the T+S check path and show the tips, while null or any other value should take terminal binding. `isTwice` "Y" should set `RESULT_OK` and flip the flag to "N". `type` "REALMERC" should yield `isSpecMerchant` "Y" and the special-merchant title, while a null type should give "N".